The preview content lambda and the restart lambdas around it use unclear local aliases (ssg, swx, swi) for the unit return value, two-argument composable slots and zero-argument callbacks. Code that passes Kotlin lambdas into them, or reads their results, has to go through those aliases. That makes the code hard to read and awkward to use alongside ordinary Kotlin function values. These classes should use the standard Kotlin function and Unit types directly, while every branch keeps exactly its current rendering behaviour and return value.

PreviewContentLambda is one swz implementation shared by several content lambdas. Its invoke switches on the constructor id. Ids 0, 2, 3, 4 and 5 either drive the composer or take the skip path through comp.x(). Ids 1, 6 and any unknown id do nothing. Every branch ends by assigning ssg.a to a local declared as ssg and returning it. Cases 3 and 4 cast p2 to swx as the two-argument content slot, and case 5 reads fbu.b into a swi local to use as a node factory. Judging by how they are used, ssg plays the role of Unit, swx of a two-argument function and swi of a zero-argument function. Those names tell a reader nothing and don't line up with the Kotlin function values the rest of the code hands over.

I want to use the real types: kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function0, each imported explicitly. I prefer this to adding another layer of named wrapper interfaces, because callers already produce these types and a wrapper would just bring back the indirection. The class still implements swz in this file. Whether that should become a four-argument Kotlin function type needs a separate look, since changing it affects every place that constructs this lambda.

This is only a change of types. The branch structure, the changed-flag checks and the skip paths through comp.x() all stay as they are. The one thing that matters is that Unit.INSTANCE really is the same value that ssg.a returned before, so that callers comparing or ignoring the result behave the same. I probably need to confirm that fbu.b is typed as Function0, or the assignment in case 5 won't compile.

The sibling restart lambdas have to move with this file: TitledIconLambda, ControlBarContent, AsrRecordingPillLabelLambda, VideoScreenLambda and GradientEditorWrapper. Each should implement Function2, hold its callbacks as Function0 (and, in GradientEditorWrapper, Function1 for onPositionChange), and return Unit.INSTANCE. Those files need a check that Unit actually resolves, since they return it without the import this file adds. For tests, I would invoke each id of PreviewContentLambda with a composer in its skip state and check that comp.x() is called where expected. I would also assert that every branch returns Unit.INSTANCE, including the inert ids and an out-of-range id.